The widget tests repeat the expression MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) many times: in the gauge tests, in the chart axis and bar tests, and inside the shared draw helper. Each copy is long, and none of them says what it is for, which is letting the view take its own natural size. Please tidy the test class so this intent reads plainly wherever it is used. Also note in the title-offset test why it builds a second chart instead of re-measuring the first. No behaviour should change.

At present WidgetsTest builds an unspecified measure spec with a size of zero in several places. The gauge tests pass it to draw when checking the background width and the texts. The pointer-angle test does the same inside its loop. Both axis-label assertions in the chart test use it, as do the bar-height test and the first half of the title-offset test. The private draw helper also uses it for the width when it calls view.measure, and only the height spec comes from the caller. Every copy means the same thing, but a reader has to parse the call each time to see it.

The problem is readability, not correctness. The expression is long and says nothing about why the spec is unspecified. I want one name that states the purpose: the view is left to size itself. I'll add a private static final int, SIZES_ITSELF, near the top of the class with a short doc comment, and use it everywhere the expression now appears, including the width argument in draw. A constant fits better than a helper method or an overload of draw. Some calls still pass other height specs: the fixed chart in the title test probably measures at an exact height. So draw keeps its two-argument shape, and callers keep saying explicitly which height they want. An overload with no height argument would hide that choice.

Making the field static is fine. MeasureSpec.makeMeasureSpec is pure bit packing and needs no Context or Robolectric state, so initialising it at class load is harmless. The value is an int, identical to what each call site computes now, so measurement and drawing stay the same in every test.

The title-offset test creates a second RectangleChartView, named fixed, instead of measuring the first chart again with a different spec. The reason is probably that the chart caches font heights from its own measure, so re-measuring the same instance could carry those values over and skew the comparison. I'll add a one-line comment there saying so, so nobody later "simplifies" it to reuse the first chart. I'm inferring this from how the test is built. The chart's measure code is worth a quick look to make sure the comment is accurate.

Nothing outside this test class uses these specs, so no production code changes. The rest of the class stays as it is: the Drawn canvas, its texts, bars, pointer and firstY fields, and the assertions. I'll only check that MeasureSpec is already imported, which it must be since the current code uses it.

Since this is a pure refactor, the checks are the existing tests. The gauge width still matches its background's minimum width. The texts end with the title and "0.00". The pointer angles are 60, 180 and 300. The axis labels come out as "100, 0" and "3, 2, 1, 0". The first bar is half the second within 0.01. The title offset compares the same way as before. All of these should pass unchanged after the swap. If any fails, I've replaced something that wasn't the same spec.